The zjChallenge home screen does not build and cannot work. None of its views are tied to layout ids, so nothing gets bound. Its calls to the app bar, the pull-to-refresh list, the view pager, layout params and our own helpers use short, unclear names that match no real API. Some course, tracking, broadcast and adapter references are also wrong. I want it to compile and behave as designed: the header changes on scroll, the task list loads more pages, the challenge pager shows the joined challenges, the goal animation plays, and a pay-success broadcast refreshes the screen.

Today every field on ZJChallengeHomeActivity carries a bare @BindView with no id. Nothing ties viewTaskList, viewAppbar, viewListContainer, viewTaskContainer and the rest to the layout. The calls made on those views are also single letters that mean nothing. The app bar gets b(new AppBarLayout.d(){ a(...) }), the SmartRefreshLayout gets Q, O, U, N, P, S, u and x, the ViewPager gets c(new ViewPager.i()), the pager adapter gets l(), and layout params go through CoordinatorLayout.e and a field called j. The listener types ege and oge are just as opaque. None of this lines up with the real AndroidX or SmartRefresh APIs, so the class cannot compile, and the intent is hard to read.

The fix is to spell each call out against the real API, keeping the behaviour each spot clearly intends. Each @BindView gets the R.id matching its field name. The app bar offset listener becomes addOnOffsetChangedListener with onOffsetChanged, and it keeps the existing 35dp threshold for swapping the back icon and title. The refresh container is set up with setEnableRefresh(false), setEnableOverScrollBounce(false), a ClassicsFooter via setRefreshFooter, and auto load-more and load-more both on. In loadTaskPage, hasNextPage picks finishLoadMore or finishLoadMoreWithNoMoreData, and onError still calls finishLoadMore so the footer stops. The load-more hook becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadTaskPage. The pager change hook becomes addOnPageChangeListener, and the params become CoordinatorLayout.LayoutParams and ConstraintLayout's topToBottom.

Some references point at the wrong project pieces. The broadcast override should be createBroadcastHelper returning BroadcastHelper. It is probably public on the base class, so the override has to be public too; that still needs a look at BaseActivity. The action string "boardcast_pay_success" stays as is, because onBroadcast compares against it. The list adapter should be ChallengeTaskAdapter, still built with 1. The course id should come from getCurrentTiCourse, though I should confirm that is the accessor the challenge API wants. Tracking uses StatsTracker.getInstance() with put and track, the same accessor ChallengeTaskView uses.

The pager needs care. TaskPagerAdapter keeps a public tasks list and hands out ChallengeTaskView pages lazily through getPage. getItemPosition returns POSITION_NONE, so notifyDataSetChanged after the tasks list is cleared and refilled rebinds each page the pager currently holds. The old getPage(pos).update() should call playGoalAnimation, which is what the task view actually exposes. The condition around it stays: it fires only when the stored processStatus was 6 and the selected challenge's new status is not 6, and processStatus is stored after that comparison.

Edge cases I keep as they are. page advances only on success, so a failed load asks for the same page again. The list container is enabled only when a page returns more than one task. The no-data path anchors viewTaskMiddle below viewNodataContainer with a 15dp margin. The data path anchors it below viewTaskContainer with 0. Other screens in this module have the same bare bindings and unclear calls; ChallengeRankActivity and ChallengeTaskView need the same treatment so the module builds as a whole.

A test should check that all bound views resolve to non-null. Triggering load-more should reach loadTaskPage. A response with hasNextPage false should end in the no-more-data state, and an error should still finish the load. On the pager side, playGoalAnimation should run only on a 6-to-other transition for the selected item, and a pay-success broadcast should trigger a reload.